Sharing a wallpaper from the detail screen writes the snapshot into an "images" folder at the root of shared external storage. On newer Android versions the app cannot write there without storage permission, so sharing can fail. Sharing should work without that permission.

Today the share action in ActivityWallpaperDetail takes a copy of the pager's drawing cache and makes an "images" folder under Environment.getExternalStorageDirectory(). Every share then overwrites images/image.png in that folder. Writing to the root of shared storage needs a permission that newer Android versions probably won't grant. I'll use getExternalFilesDir(null) as the base instead. That is the app's own external folder, which it can write to without a permission since Android 10. The "images" subfolder and the file name stay the same, so only the base directory changes. I also drop the Environment import, which nothing else uses now.

The online detail activity has the same share code, so I'll change it the same way and update its doc comment. OnlineTest's assertShares builds the expected file path from Environment as well. It has to build the path from detail.getExternalFilesDir(null) instead. It should still delete images/image.png, click menuShare, and check that the file exists again under the new folder. Whatever URI the share intent hands out for that file still needs a look, to confirm the receiving app can read the new location.